In the reader's catalog page, tapping the download button disables it until a finish or no-data broadcast arrives or the non-wifi confirmation dialog is cancelled. When the download never starts — no active network, no host activity for the dialog, or no current book — the button stays dead, and the user cannot retry without leaving the page. It should become tappable again whenever the download does not go ahead.

The click handler on `catalogPage.downloadProgress` calls `setClickable(false)` and then `requestDownload()`. The button is re-enabled only by a finish or no-data broadcast, or by cancelling the non-wifi dialog. There are several early exits that produce none of these. When `ScreenUtils.isActiveNetworkConnected` is false, a toast is shown and the method returns. On a non-wifi connection with a null activity, the dialog is never shown. In `startDownload`, a null `getCurrentBook()` shows the error toast and does nothing more. In each case the button stays unclickable for good.

I'll re-enable the button right at each of those exits. Moving the disable call later would mean a second tap could slip in while the dialog is open or the request is being set up. I'll also update the comment in the click handler to say the button returns whenever the download does not go ahead, instead of listing only the dialog cancel.

I should check whether any other paths reached after the disable, such as the dialog's confirm branch, can also fail silently. I haven't traced those. A test should cover each failure: no network, missing activity on non-wifi, and null current book. Each one should leave `downloadProgress` clickable, while a normal start should leave it disabled.